The prize-list request input carries only a challenge id, so a caller has no way to give an auth token with the request. Callers need to attach a per-request token that survives parceling, the same as the other service inputs that are getting one.

Right now MyPrizesInput is a Parcelable that holds only challengeId. writeToParcel writes that one value, and the private Parcel constructor reads it back. Nothing carries a token. The companion inputs for stats, leaderboard counters, not-delivered prices, personal records and measurement import are all gaining a token field. The code that builds the request from this input probably needs the same ability, so the prizes input has to match.

I'll add a protected token field with a chainable setToken and a getToken, styled like the sibling classes. I'm not putting the token into a constructor, because construction is empty-then-set here. The field has to be written to the parcel after challengeId and read back in the same order, or the values land in the wrong fields. A null token still round-trips through writeValue and readValue. Whatever consumes this input probably still needs a look so it actually sends the token. A test should round-trip an instance through a Parcel and check that both challengeId and token come back intact, including when the token is null.